The hand-written Apollo adapters for store and branch data read `availableFulfillments` and `currentAvailableFulfillments` through `IdentifierScalarAdapter`. These fields are fulfillment-type enum values, not identifiers. The same misuse shows up in the cart fulfillment `type`, the order-tracking `fulfillmentType`, and a `NewFulfillmentType` field that is read through `PhoneCodeAdapter`. Each of these fields should be parsed and serialized with the adapter that matches its declared enum type. That way values map correctly to `OrderFulfillmentTypeEnum` and `NewFulfillmentType`, and round-trips stay faithful.

In the store adapter, slots 6 and 7 in `fromJson` decode the two fulfillment lists with `IdentifierScalarAdapter.list()`. In `toJson`, `availableFulfillments` and `currentAvailableFulfillments` are written with that same adapter. Sibling adapters import `OrderFulfillmentTypeEnum` and say the fields hold fulfillment types, so an identifier scalar adapter is the wrong tool here. How it behaves on an enum value is unclear, and at best it passes raw strings through. The branch adapter goes further and reads a field typed `NewFulfillmentType` through `PhoneCodeAdapter`. Its own comment admits the mapping then depends on that unrelated adapter.

The fix is to swap in the enum-specific adapters: `OrderFulfillmentTypeEnumAdapter` for the order fulfillment fields and `NewFulfillmentTypeAdapter` for the status-by-fulfillment field. I keep each field's nullability wrappers exactly as they are. In this file both lists keep plain `.list()` on read and write. In the branch and store-locations adapters, `currentAvailableFulfillments` keeps `.nullable().list()`, so null entries are still allowed inside a non-null list. `availableFulfillments` stays strict in those adapters, and a null entry there still throws. I don't want to alter nullability semantics while fixing the element type. I also don't want a generic string or `AnyAdapter` path, because the typed adapter is what gives callers real enum values.

Every place that used `IdentifierScalarAdapter` for these fields has to move together. That covers the store, store-locations, branch, cart `Fulfillment.type` and order-tracking `fulfillmentType` fields, along with their imports. Otherwise the model types and adapters disagree. Tests should check three things. A JSON payload with known fulfillment strings should decode to the matching enum constants. Encoding those constants back should produce the same strings. An unrecognized value should go through the enum adapter's unknown handling rather than fail silently, which probably needs a look at how that adapter treats unknowns.